The personal message screen asks for camera permission with a bare numeric request code, and the result handler compares against that same literal. The two can drift apart unnoticed. The code should be named once and shared by both places, with behaviour unchanged.

Right now `PersonalMessageActivity` calls `PermissionsUtils.requestPermissions` with the literal 18 for the camera permission. `onRequestPermissionsResult` then checks `18 == requestCode` before deciding whether to recreate the activity or close the screen. Nothing ties the two literals together. If someone edits one and not the other, the grant or refusal would silently stop being handled. A literal also does not say what it is for.

I will replace both uses with one named constant, `CAMERA_PERMISSION`. I need to confirm it is declared where this class can reach it, and that its value stays 18, since the comment above the request still names 18. The logic after the check, including the empty-result case that closes the screen, stays as it is. A test should confirm that a granted camera result still recreates the activity and that a denied or empty result still finishes it, both keyed on the shared code.